The tests still import and call the router as `Router2`, a leftover interim name, while the router class is becoming plain `Router`. Every test that resolves a route before signing in needs to use the settled name. Otherwise the test suite stops compiling once the old name goes away.

In the SuperMaria test, the order-streak test signs in through `Router2.resolveIntent(app, "login", "", null)`. Several other test classes do the same with routes like "my-orders", "account" and "period-tracker". The class living in `com.ixdaro.ecommerce.common.router` is being called `Router`, so those references will no longer resolve. The fix is mechanical: point the import at `Router` and swap the call sites. The arguments and the `resolveIntent` signature stay as they are.

I'm not adding a typealias `Router2` to keep the old name alive. That would just keep a confusing second name around, and the whole point is to have one. It's a repo-wide rename, so every test importing `Router2` has to change together, not only this file. Some call sites use `!!` and others don't, and I leave that as it is. No new assertions are needed. The existing flows compiling and passing again is the check that matters, and a final search for any remaining `Router2` is worth running.